The journey history activity no longer matches the shared navigation setup that other activities now use. It still calls Java-style setters and getters and imports the navigate-up fallback from an old location. It should build against the current base class and listener while showing the same journey.

Today the activity builds a non-nullable `journeyId` nav argument whose default comes from `getJourneyId(intent.extras, savedInstanceState)`. It hands that argument to the base class through `setNavArguments(...)` before `super.onCreate`. Later it passes `getNavController()` to `setupActionBarWithNavController`, and it imports the navigate-up fallback as `navigation.CheckInRequested`. Sibling activities are moving to Kotlin property access, such as `navArguments = ...` in the station selection screen. So I will assign `navArguments` and read `navController` the same way here. The ordering matters: the arguments still have to be set before `super.onCreate`, because the base class probably reads them there.

For the fallback listener, the class to use is `NavigateUpFallback` in `mobilepay`. I will import it under the alias `CheckInRequested` so the `setFallbackOnNavigateUpListener(CheckInRequested(this))` call stays as it is. Renaming it across the file would gain nothing for this change. I should still check that the constructor there takes the activity as before.

A test should confirm three things. The start destination receives the expected `journeyId`, including after recreation from saved state. Navigating up with no back stack still triggers the fallback. The action bar is wired to the nav controller.